The main screen's home tab still shows the older home page from the recode package. We want it to show the new MVP home page, with the user card, my apps, study materials and news listed in one column. The apps and unread count should refresh whenever the user returns to the tab.

This Dagger module file in the main-screen wiring imports FragmentBean and ToolBarStateBean. It also imports the tab fragments: AppsFragment and MineFragment from mvp.ui.fragment, and ChatFragment, HomeFragment and ServiceFragment from recode.fragment. So wherever the module refers to HomeFragment, it currently gets the recode version. The new HomeFragment in mvp.ui.fragment is a BaseFragment backed by HomePresenter, injected through its own FragmentScope HomeComponent. It has the same simple name, so only the import decides which one the tab gets.

The smallest change is to swap the import so the module picks up the mvp version, and to leave the recode class alone for now. I should still check whether the module calls any constructor or static factory that exists only on the recode class. Chat and Service stay on recode. A test should confirm that the home tab's FragmentBean creates the mvp HomeFragment and that its presenter is injected before initData runs.